Selling coins at the trading terminal always pays the full spot price, no matter how large the sale is compared with that day's market volume. Dumping a huge stack, or selling again and again on the same day, is therefore free money. Large sales into a thin market should fill below spot. Each sale on the same day should push the next one lower. The seller should get a chat warning that the market was thin.

Right now a sell click in TradingTerminalMenu turns units into USD cents at the day's price minus the fee. The existing test only checks that selling everything empties the coin and gives back close to the expected USD. Nothing ties payout to market size, so a whale-sized sale fills exactly like a tiny one. I want slippage driven by the coin's daily volume. MarketDepth.volumeOn(coin, date) supplies that volume. A running tally of units already sold that day feeds into the impact, so splitting a dump across several clicks doesn't dodge it. I prefer a per-day tally over a per-sale impact alone, because per-sale impact is exactly what splitting defeats. Keying the tally by the in-game date means it resets naturally on the next day. When impact is material, the player gets a message starting "Thin BTC market: that sale went ".

The test has to avoid leaking tally state into other tests. So it pins its own date, 2021-06-15, and sets the level's day time through MiningEra.dayTimeFor. It sizes the holding so that SELL_50 sells about 5% of daily volume in USD terms. It asserts that the first fill comes in below 98% of fee-adjusted spot. It asserts that the following SELL_ALL of an equal amount yields less than the first, and that the warning appeared in chat. Afterwards it restores the wallet's USD and coin balance.